Every toast in the app goes through a ShadowToast helper whose display method is called just `a`. At call sites that name says nothing about what it does, so the code is hard to read and maintain. The method should have a descriptive name, and every caller should use it.

Today InternalUtils shows two toasts through ShadowToast.a. One is the "组件已加载" notice built from the part of componentName before "com.cyrotec.app.mass". The other is the "not found" toast for a route, shown when InternalHolder is enabled. The same opaque call appears in WeexFragment, VideoEditFragment, YMTToastUtil, HideToastTask, CommonUIManager and CustomToast. The name `a` hides the fact that the method shows the toast it is given, so I am renaming it to `show`. A rename keeps behaviour identical and touches every call site the same way. Wrapping the call in a new helper would only add another layer.

No conditions or messages change. The try/catch around the component toast and the logger fallback for routes stay as they are. ShadowToast itself needs the rename, and every remaining caller has to move with it, or the build breaks. I still need to search the project for any missed uses, including reflective or string-based ones. A test would only check that toasts still appear under the same conditions.